The generated product item binding still sets its text through an unclearly named helper, `android.databinding.a.e.a`, and loads its thumbnail through `AppBindingAdapter`. It should use the standard data binding `TextViewBindingAdapter.setText` and the app's current image-binding adapter, like the other binding classes, so the project builds and stays readable.

Today, when the 0x6 dirty bits are set, the product item binding does four things. It sets the plus button's visibility, loads the thumbnail with `AppBindingAdapter.showImage`, and writes the name and formatted price through `android.databinding.a.e.a`. When the 0x5 bits are set, it writes the quantity string into the stock text the same way. It is unclear what `a.e.a` refers to. The other binding classes are moving to `TextViewBindingAdapter.setText` and to the app's binding adapter under its current name, so this file would probably stop compiling or drift out of step if left alone.

I keep the fully qualified call style this file already uses rather than adding imports. I leave the dirty-flag masks, the target views and the argument values exactly as they are. Only the called methods change, so null text or a null thumbnail URL is still passed through as before. The sibling bindings need the same swap. That includes the friend-circle profile, which calls `TextViewBindingAdapter.a`. A test should bind a product and check several things: the name, price and stock text appear, the thumbnail reaches the image adapter, and a 0x5-only update touches just the stock text.